A submitted error report always sends the looked-up word in the dictionary-title field, so whoever reviews reports cannot tell which dictionary the error is in. The report should carry the dictionary's name, the same one the form shows, alongside the word and dictionary id.

In FragmentReport.sendRepot, both word and votTitle read the "toolbarTitle" key from SaveTitleData.titlePrefs(), so they always hold the same value. The existing OnlineJobsTest pins that wrong behaviour: its expected report JSON has votTitle equal to "alma". The dictionary name is already stored in SaveReport.reportPrefs() under "dictName", next to "dictId", which the sender already reads for vocId. So votTitle should come from "dictName". A missing key still gives an empty string, and a missing "dictId" is still sent as 0.

I could look the vocabulary up by vocId and take its title. Reading the stored name is simpler, though, and it is exactly what the form displays. The test should expect votTitle to be Host.vocabulary(1).getTitle_ru() rather than a hard-coded word. For the stored name to be right after a card is recreated, FragmentSingleF has to keep favDictId through its arguments. A separate test pins that "dictName" matches after recreation.